Shelf membership in the Local Library is keyed on the book's raw id. Books whose id is empty or not unique, such as locally imported ones, can fail to show as on a shelf, or can collide with one another. Shelves should identify books by the key the library uses for them.

Right now isOnShelf checks shelf.bookIDs.contains(book.id). The shelf toggle filters book.id out of the shelf's id list and appends it again when the toggle is on. Other library code probably keys books by libraryBookKey(), and locally added records can be created with an empty id, so the raw id is likely the wrong identity here. Membership checks and toggles should use the same key that the rest of the library uses. Both places have to change together. If the toggle stored one key and the check read another, toggling a book on would never show it as on the shelf.

Shelves already saved hold raw ids, and those may no longer match after this. Whether a migration is needed still needs a look. I also need to check other readers of bookIDs that map entries back to books.

A test should add a book to a shelf through the toggle and confirm isOnShelf then reports true. It should also confirm that toggling off removes the entry, and that toggling on twice adds no duplicate.